The block in MainActivity that forces English for non-Russian devices names its variables `locale2` and `config2`, even though no first locale or config exists in that scope. The numeric suffixes make readers look for a counterpart that isn't there. The names should be plain, and behaviour must not change.

When `isRussian` is false, this block builds an English `Locale` and sets it as the default. It creates a fresh `Configuration`. On SDK versions above JELLY_BEAN it calls `setLocale`, and otherwise it assigns the `locale` field. It then calls `resources.updateConfiguration` with the display metrics. The `2` suffixes on `locale2` and `config2` suggest an earlier locale or config that this branch doesn't have. I'm renaming them to `locale` and `config`. Before that, I need to check that the enclosing scope declares nothing with those names that would be shadowed or clash, and that `locale` can't be mistaken for the deprecated `config.locale` field.

I'm keeping everything else as it is: the SDK check, the stray semicolons, and the deprecated `updateConfiguration` call. Cleaning those up or switching to `createConfigurationContext` would be a behavioural change that needs its own testing. Because this is a pure rename, a test only has to confirm that non-Russian devices still end up with an English default locale and resources.